The shared view-model base class has a block of aliases: several names for the same navigation, error, connectivity and init calls, which each screen picks from at random. Because of this, the screens read inconsistently and the base class is hard to follow. I want every screen to call one canonical name per operation, so the redundant aliases can go without any change in behaviour.

In this phone-change screen the code reaches the base class through aliases. Navigation goes through navigateTo, retryable errors through showErrorWithRetry, field errors through showError, and the network check through checkNetwork. In the base class, navigateTo only forwards to navigate. The block of aliases sits under a comment saying those members are the names the screens use. Since I am deleting that block, each call here has to move to the underlying member before the base class can compile: navigate, handleError, setErrorParams and checkConnectivity. The other choice would be to keep the aliases and mark them deprecated, but that leaves the same confusion in place. Straight renames at the call sites are mechanical and carry no risk. I keep the arguments the same, including the finish and forResult flags and the bundle sent to the confirmation screen, so behaviour should not change. I probably need to check that each alias was a pure forward with the same parameter order, especially the error ones.

The other screens need the same sweep: the password, WhatsApp, profile and the remaining view models. Each one used its own mix of navigateTo, openActivity, finishActivity, checkNetwork, checkOnline and logEvent. A build that compiles is the main check. Beyond that, a test should confirm that an offline confirm still opens OfflineModeActivity with the same flags, and that a successful change still goes to the confirmation activity and then finishes.